Several test classes call getSharedPreferences with a bare 0 as the mode, while nearby calls already spell it out as Context.MODE_PRIVATE. The tests should name the mode consistently, so readers don't have to remember what 0 means and the style matches the rest of the suite.

In MainScreenTest's refreshKeepsAlertsOfAnotherSource, the "openmeteo" and "instances" preferences are opened with a literal 0. Behaviour is fine, since Context.MODE_PRIVATE is 0. Readability is not: some calls in these tests, such as the "instances" one in RegionalSourcesTest, already use the named constant, and others use the magic number. I want one form everywhere, and MODE_PRIVATE is the idiomatic one. Wrapping it in a helper would be overkill for a constant swap, and the setup blocks differ enough that a helper wouldn't save much.

The same swap goes into RegionalSourcesTest, OpenMeteoSourceTest, DetailsPagesTest, DetailsTest, WorkerTest and WidgetTest. OpenMeteoSourceTest, DetailsPagesTest, DetailsTest and WidgetTest need a new android.content.Context import. For MainScreenTest and WorkerTest I still need to check whether Context is already imported. The value passed is unchanged, so no new test is needed. Success is the existing tests compiling and passing exactly as before.